In the order screen, the tab-select listener overrides members named b and a, and the status bar setup calls single-letter methods (a0, j, c0, D) on immersionBar. These calls are hard to read and probably don't match the published APIs of SegmentTabLayout's listener and ImmersionBar. The screen should use the libraries' real, readable method names so it compiles against them and can be maintained.

Today MyOrderActivity registers an OnTabSelectListener whose overrides are named b and a. Going by the body, b swaps fragments when the position differs from showPosition, and a does nothing. In onCreate it chains a0(2131099729), j(true), c0(true) and D() on immersionBar. Sibling activities use the same chain, and they're being moved to statusBarColor, fitsSystemWindows, statusBarDarkFont and init in that order. So I'll map a0 to statusBarColor, j to fitsSystemWindows, c0 to statusBarDarkFont and D to init here as well. I'll name the listener methods onTabSelect and onTabReselect, with b becoming the select handler because it holds the swap logic.

Behaviour should stay exactly the same. The showPosition check, the safe-call chain that does nothing when immersionBar is null, and the raw color id 2131099729 all stay as they are. Replacing that literal with an R.color reference would be nicer, but it's out of scope. The check that matters is that the activity compiles against the libraries. After that, switching tabs should still swap fragments, reselecting a tab should still be a no-op, and the status bar should keep its color and dark font.